Searching by Arabic word gives wrong results in the expanded list. When a verse holds the searched word more than once, only the first occurrence is highlighted, so readers miss the others. Verse 1:7, for example, contains "عليهم" twice. The rebuilt verse text also shows the ayah number backwards: a stored two-digit number such as ٢٠ appears as ٠٢ between the ornate brackets. All occurrences should be marked, highlights should stay within the displayed text, and the ayah number should read as stored.

In the adapter, the rebuilt Arabic text is made by reversing the whole string in `sb`, splitting it on \uFD3E and taking `noAyat[1]` as the ayah number. That piece comes out of the reversed string, so its digits are backwards too. It gets glued between \uFD3F and \uFD3E as it is, and a two-digit number shows in reverse. This code appears twice, once for the search-marked path and once for type "1", and both copies need the same fix. I turn `noAyat[1]` back round with a StringBuffer reverse before concatenating. A one-digit number is unaffected by this.

The highlight loop has two faults. It clamps `spanStart` and `spanEnd` to `regex.length()`, but the spans are set on `text`, which can be shorter than the plain text. A match near the end could therefore ask for a span past the end of `text`. I clamp both to `text.length()`. The loop also looks for the next match with `text.indexOf(pattern, spanEnd)`. The comment above says positions come from the plain getArabGundul text, and `text` is the rebuilt display string, so a plain pattern probably never matches there again. That would explain why only one occurrence gets marked. I search `noAccentRegex` instead, the same plain copy the first position presumably comes from. I start at `start + pattern.length()` rather than `spanEnd`, because `spanEnd` may already be clamped and would then no longer be a position in the plain text.

Tests should pin two things. Searching "عليهم" and expanding the first group should give two BackgroundColorSpans on the 1:7 verse. The rebuilt verse text should end with \uFD3F, the stored digits in order, \uFD3E and the two trailing spaces.